The response-handling tasks in the payment flow name their parameter `payresponse`, and their locals use vague names such as `i`, `j`, `s1`, `s2` and `payresultresponse`. This makes the post-execute logic harder to read and review. The goal is consistent, readable names across these tasks, with the payment behaviour left exactly as it is: same branches, same dialogs, same callbacks.

In `OrderCallbackTask.onPostExeute`, the incoming `PayResponse` is called `payresponse`. The method first calls `super.onPostExeute` for every outcome. It then passes return codes 0 and 106 straight to `callback.onResponse`. For any other code, it fills an empty `errorMessage` with the "pay_network_unconnent" string and shows a non-cancellable single-button dialog wired to `NetErrorRetryListener`. Nothing here is wrong. The name is just clumsy, and it differs from what a reader expects. I rename it to `response` everywhere in the method and touch nothing else. That means the same conditions, the same string key, the same listener, and the super call still comes before the branch.

I could refactor the shared empty-message fallback into the base `DialogTask`, since several tasks repeat it. I decide against that here, because the tasks differ on when `super` runs and which listener they use, and pure renaming keeps the work easy to review. The same rename happens in `OrderRetryTask`, `HandlingResultTask`, `PayQueryTask` and `CardChargeResultTask`, plus the locals and constructor parameters in those files. Other files probably need the same treatment. Since behaviour is unchanged, the existing tests should keep passing. A test worth keeping or adding here checks that 0 and 106 reach the callback and that other codes show the fallback message.